The click listener behind the "this month – inspected" cell in the school statistics list has a meaningless numbered name, `TongjiSchoolClickListener2`. Readers cannot tell what it does or how it differs from `TongjiSchoolClickListener`. It should get a descriptive name, and its behaviour must stay exactly the same.

In `TongjiSchoolListAdapter`, each row cell gets its own listener. `tv23` uses `TongjiSchoolClickListener2`. Its doc comment says it opens statistics for the clicked organisation with type "2", cycle_type "3" and the title 本月-已巡查. So it is the month-scoped "inspected" view, but the "2" suffix hides that. The neighbouring cells already use descriptive names like `MonthAllClickListener` and `MonthUncheckedClickListener`. Renaming the class to `TongjiSchoolMonthClickListener` makes it read alongside them. I'm only renaming, not merging it with `TongjiSchoolClickListener` behind a parameter, because the request is purely about clarity.

The class's declaration and constructor get the new name. Its fields stay `adapter` and `position`, and its body is untouched. In this adapter, I update the import and the `tv23` binding. I still need to search the project for any other reference to the old name, since anything left over would fail to compile. A quick check should confirm that tapping `tv23` still opens the same statistics screen with the same title.